The battery callbacks still implement unclear single-letter interfaces, so they cannot be used as ordinary Kotlin lambdas or Compose disposable effects. DispatchTask goes through an interface called l_2 with a method h, and its state type is called AdbState even though it holds battery UI state. DispatchTask should be a standard one-argument Kotlin function that takes the battery UI state. It should reach buildState through the runner's companion object, so it lines up with StepTask and the rest of the battery screen.

Today DispatchTask implements l_2 and overrides h(Object). The real work is inside a flattened switch over opaque tokens. The returning case casts the argument to AdbState and calls AsyncTaskRunner.buildState(info, state) statically. Nothing in that name says what it is for. The rest of the package is moving off these names: StepTask is becoming a Function1 with invoke, and ControllerAction is becoming a Compose DisposableEffectResult with dispose. The state type is being called BatteryUiState, and buildState and buildStatusText are reached through AsyncTaskRunner.Companion. DispatchTask has to follow, or it will no longer fit where callers expect a Function1, and its static call and cast will stop compiling.

I only change the interface, the override name, the cast target, the call site and the comments. I do not rewrite the token switch. Its cases and transitions are left exactly as they are, so the behaviour is the same and the diff stays easy to review. I keep the raw Function1 rather than a generic one, because StepTask does the same and the cast stays explicit. The comments need updating to say invoke and BatteryUiState. The null edge case stays: null still passes the cast, and any other argument that is not a BatteryUiState throws ClassCastException.

Other places probably still hold these tasks as l_2 or call h, or mention AdbState. Those still need a search. A test should call invoke with a BatteryUiState and check that the result equals AsyncTaskRunner.Companion.buildState on the same info and state. It should also pin down the ClassCastException for a wrong argument type, and how a null argument is handled.